The playlist and song adapters use raw collections and unchecked casts such as `(Song)` and `(Playlist)`. They also keep fields that nothing reads, like the adapter reference in `ViewHolder`, a stored context, and unused padding values. The code should be type-safe and free of dead state so that warnings disappear and mistakes show up at compile time. Behaviour stays the same.

In `PlaylistAdapter.getView` I currently cast `entry.getSongs().get(0)` to `Song` before passing it to `AlbumArtLoader.displayAlbumArtSized`. The `Song` import exists only for that cast. Since `getSongs()` on `Playlist` probably returns a typed list of songs, the cast adds nothing. `ViewHolder` also takes the adapter in its constructor and stores it in a final field that nothing appears to read, so I drop the field and constructor and create it with `new ViewHolder()`. I still need to check that no other code constructs `ViewHolder` with an argument.

The same cleanup goes through the neighbouring classes. `PopupSongAdapter`, `PlaylistPopup` and `ExpandableSongAdapter` move to `ArrayList<Song>` and lose their casts and their dead fields (`context`, `padding`, `unsetGroup`). I don't wrap things in `instanceof` checks, because the lists only ever hold songs or playlists, and generics prove that at compile time. Callers passing raw lists into the changed constructors and setters need a look. A quick test: render a playlist with songs and one with none, and confirm the art and default cover paths both still work.